When an in-app purchase succeeds, the broadcast receiver in MainActivity should call processInappResult on the web page with the purchase token, the currency code and the price in micros. It currently reads these from the purchase info under names that do not match the fields the class declares, so these values never reach the web page correctly.

The receiver builds a javascript:processInappResult(...) call from productId, stId and the fields of billInfo, and loads it into mainWebView. For three arguments it reads billInfo.purchaseToken, billInfo.priceCurrency and billInfo.priceMicros. InappBillInfo fills priceCurrencyCode and priceAmountMicros from the SkuDetails, and it is getting a token field for the store's purchase token, next to signature, originalJson and packageName. So the receiver is using names that do not match the class, and it probably does not build against it.

I am only renaming those three reads to token, priceCurrencyCode and priceAmountMicros. I am not adding alias fields to InappBillInfo, because that would leave two names for each value. The argument order, the two explicit nulls, the empty slots and stId all stay the same, so the page-side handler needs no change. A test should build an InappBillInfo with known values and check that the generated script string puts the token 7th, the currency code 11th and the micros value 13th. Any other readers of the old names probably still need to be checked.